When the app runs under Robolectric on a JVM host, the API clients' Retrofit callbacks do not run on the Android main thread. Retrofit only does this itself when it detects Android. Callbacks should land on the main thread in tests as they do on a device, so UI code sees the same threading in both places.

BaseApiService builds its Retrofit instance with the OkHttp client and getBaseUrl() and sets no callback executor. On a real device Retrofit detects the Android platform and posts callbacks to the main looper. On a JVM host, as under Robolectric, that detection does not happen, so callbacks run on a background thread. Code that touches views or expects main-thread ordering then behaves differently from production. I'll set callbackExecutor on the builder to post onto a Handler for Looper.getMainLooper(). That matches device behaviour, and on a device it is the same thing Retrofit already does, so production should not change. I'll leave a comment saying why.

The RxJava2 call adapter probably still controls threading for Rx calls through its own schedulers, so this mainly matters for plain Call callbacks. The tests now share a helper that starts the backend, sets the server property and resets the service clients. Because the callbacks now post to the main looper, a test should pin down that a callback-driven screen updates once the main looper is idled.